The article, spot and plan list screens no longer build against the current data-binding classes. Assigning layout variables with Kotlin property syntax does not resolve, so items and fragments cannot bind their article, listener and flag values. Item rows and fragments should bind exactly as before.

Right now, code like `LatestArticleAdapter`'s view holders sets layout variables through Kotlin property assignment: `binding?.article`, `binding?.viewModel`, `binding?.category` and `binding?.favorite`. Kotlin only turns that syntax into a setter call when it finds a matching getter and setter pair. The generated binding classes probably no longer offer a usable pair for these variables, so the assignments fail to compile. Calling `setArticle`, `setViewModel`, `setCategory` and `setFavorite` directly works whatever the getters look like. I'm leaving `lifecycleOwner` as a property because it lives on the base binding class and still resolves.

In the card holder, the anonymous `ArticleCallback` becomes the argument to `setCategory`. The safe-call on `binding` stays, so a null binding is still skipped. I have to apply the same conversion in every adapter and fragment that uses property syntax on bindings, including the `setEmpty` and `setEditMode` cases. Separately, `UiResult` now has an `Idle` case, so `when` blocks over it need an `Idle` branch. Other exhaustive `when` blocks still need a look. A test should check three things on a bound card: the article is set, clicks forward to `onArticleClicked`, and updates call `onArticleFavoriteChanged(article, false)` with favorite set to true.